The spray tests only check what the server logs as sent particles. They never check what a player's client actually shows. A flamethrower hit could be logged correctly and still show nothing, or show flames in the wrong place. Flames from the weapon's own muzzle are not counted at all. I want these tests, and the other particle checks around them, to assert on the flame particles that exist on the client. That covers both the hit's burst and the muzzle's flames. The tests should then catch regressions a player would see.

Right now `sent` reads `s.sentParticles`, keeps the entries whose type matches, and adds up their `count()`. The spray-onto-campfire test also compares the first entry exactly against a `ServerLevel.SentParticles` record: FLAME at (-0.05, 64.5, 0.5), count 16, spread 0.2 and speed 0.04. These checks only prove that the server asked for particles. They say nothing about what the client ends up with. They also can't see flames the client spawns on its own, such as the muzzle flash.

I'll count live FLAME particles in the client's particle engine and read their positions. Reading `x`, `y` and `z` from a particle probably needs code inside the client particle package, so I'll use a small shared reader there, and the bullet and thrower tests can use it too. Once `sent` counts client particles, `flamethrowerSetsTargetOnFire` sees the hit's 16 flames plus the muzzle's 8, so it expects 16 + 8. Client particles start spread out and then drift, so the exact record comparison no longer works. Instead I'll take the first 16 FLAME particles and check that each one lies within 1.5 of the point the server reported. That check assumes the hit's burst comes first in the engine's list, which is probably true but worth a look. I'll leave the later total of 64 as it is.

Particles age and disappear, so every count has to be read before they expire. That means not ticking long between firing and checking. The tests should fix three things: the combined hit-and-muzzle count, the rough position of the spray's flames, and the unchanged campfire, sound and game-event results.